The status icon lookups for chosen, already-owned and missing items take theme attribute ids from a holder whose name suggests icons. Sitting next to the drawable ids used as fallbacks, that hides which argument is the themed attribute. Every call should make it obvious which id is which.

Today the status view in ItemListAdapter calls ThemeManager.getThemeDrawable with an IconIds value and a DrawableIds fallback. `item.selected` is checked before `item.exists`, and anything else falls through to the not-exists icon. The first argument is a theme attribute that the theme maps to a drawable. The second is a plain drawable used when the theme gives none. Both are ints, so only the holder's name tells them apart, and "IconIds" reads as if it held drawables too. I'll move the myDrawableIcon* entries into a holder named for R.attr. It will mirror DrawableIds, which copies values from R.drawable, so the code keeps its existing pattern instead of mixing in direct R.attr references.

The icons shown must not change. The new constants only work if each one equals its R.attr value, and the branch order stays the same. The same rename has to reach ImageLoader, for the missing-image and dropdown icons, and AuthHelper, for the person icon. After that I still need to search for any remaining IconIds uses. A test should check that each of the three item states resolves the themed drawable and falls back to the right drawable when the theme lacks the attribute.